The history-illness screen still handles its case data with the old `Resource` wrapper, while the visits view model is moving to expose its data as `ApiResult`. The screen has to accept the new result type so that it compiles and keeps working with the updated view model.

Today `HistoryIllnessActivity` imports `com.selrero.perfectdoc.result.Resource`, and `onDataStatusChanged` takes a `Resource<HistoryCaseBean>`, which it passes to `handleResource` with loading and completion callbacks. `VisitsViewModel` is to declare `historyCase` and its sibling LiveData fields as `MutableLiveData<ApiResult<...>>`, imported from `com.selrero.perfectdoc.repository`. Any observer in this activity that forwards those values to `onDataStatusChanged` would therefore no longer type-check. The same migration is happening in the history picture fragment, the credentials screens and the interrogation screen, so I am aligning this activity with them rather than converting between the two wrappers.

The fix is narrow: swap the import and change the parameter type to `ApiResult<HistoryCaseBean>`. The body and callbacks stay as they are. That only works if `handleResource` in `utils.ext` now accepts `ApiResult`. It probably does, given the other screens still call it, but I should confirm. A check should ensure loading, completion and error states still reach the same callbacks as before.